In the Google Pay activity, the method that builds the order-loading view keeps its root layout in a local called lootRel. The name reads like a typo and gives no hint that this layout is the dialog's outer container, which the method returns. A few similarly vague names in the payment and config code are getting the same cleanup. The wanted outcome is a clear, descriptive name for this local. Behaviour must not change: the same layout is built, filled with the same children and returned.

createOrderLoadingView creates a RelativeLayout with the gf_sdk_bg background. It adds the rlTop header and the rlMid body to it and returns it. Within rlMid it places the failure text and btnOk. The root is held in a local named lootRel. That name is probably a misspelling of "root". It reads oddly and does not say that this is the dialog's outer container. The method comment notes that each call builds a new view and that repeated calls stack views inside rlRoot. I am leaving that behaviour and the comment alone, since this is only a rename.

I am choosing dialogLayout over rootLayout for two reasons. The view acts as a dialog-style panel, and "root" could be confused with the rlRoot the comment mentions. The rename touches only the declaration, the setBackgroundResource call, the two addView calls and the return. The local lives inside this one method, so nothing outside it refers to it. The same pass renames other unclear names elsewhere: msg, monetaryUnit and ft in GoogleManager, code_ and code1 in PayManager, and the GFInitCallback field in SDKConfig. Those renames are independent and do not interact with this method.

There are no edge cases in behaviour. The view tree, the resource lookups and the return value all stay as they are. A test only needs to check that the view still builds and returns the same structure. The returned layout should carry the gf_sdk_bg background and hold rlTop and rlMid as children, with btnOk inside rlMid. A plain compile, plus a manual look at the order-failure dialog, is probably enough.